The callbacks that `LoginHandler` makes into its host activity have misleading names. `onLoadingHidden` is what gets called whenever a login attempt fails: a network failure, an unsuccessful response, or a response that gives no usable result. `onLoadingShown` is what gets called when the email lookup says the address doesn't exist. Neither has anything to do with the loading dialog. Subclasses such as the login, splash and SSO screens override these hooks to show errors or clear input, and the current names make that code hard to read and easy to misuse. The hooks should be renamed so they say what actually happened, with no change in behaviour.

Right now `LoginHandler` calls `activity.onLoadingHidden()` on every failure branch. That covers guest login, `loginWithToken`, the plain token check, and the is-user-guest check, in both `onFailure` and the non-successful or empty-result paths of `onResponse`. When the email domain lookup fails while the network is up, it calls `activity.onLoadingShown()` and then toasts "Email doesn't exist". `ProgressActivity` defines both as empty hooks. `LoginActivity` uses them to clear the email field or to show a generic or connectivity error. `SplashScreenActivity` clears `token_copy` when the network is available. `WebViewLoginSSOActivity` shows a connectivity error. None of these touch the loading dialog, which `hideLoading()` handles separately and which is often called right next to the misnamed hook. That pairing is what makes the names so confusing.

I'm renaming the hooks rather than adding new ones alongside. `onLoadingHidden` becomes `onLoginFailed`, and `onLoadingShown` becomes `showEmailError`, because the only call site clears the email input after an unknown-email response. Keeping the old names as deprecated delegates would leave two names for the same event, and these hooks are internal to the app, so a clean rename is simpler. I could have folded the email case into the login-failure hook, but `LoginActivity` treats it differently: it clears the input instead of showing a generic error. So it stays a separate hook.

The rename has to happen in the base class, in every override, and at every call site. A missed `@Override` would fail to compile rather than sit as an orphan method that quietly stops being called, so each subclass needs checking. The other files that change probably include more subclasses or call sites that I still need to look at. The order of `hideLoading()` and the hook stays as it is in each branch. I'm also updating the Javadoc on `loginWithToken` so it names the new hook. The toast text and the network check before `showEmailError` stay the same.

A test should confirm that each failure path in `LoginHandler` (an `onFailure`, an unsuccessful response, and a successful response with no result) calls `onLoginFailed` exactly once, and that the unknown-email path with the network up calls `showEmailError` and not `onLoginFailed`. A compile check that every subclass override still has `@Override` catches any missed rename.